With still paws on, breaking a waterlogged block, such as a vine placed inside water, leaves air behind. The water the block was sitting in is deleted. The break should only remove the block and leave its water in place, as a normal break would.

Right now StillPawsBlockOperations always swaps the broken block for plain air. It calls world.method_30092 with class_2246.field_10124.method_9564(), along with STILL_PAWS_FLAGS and NO_UPDATE_DEPTH. A waterlogged block carries its water inside its own state, so putting air there wipes the water out. I want to replace it with the block state of the fluid at that position instead: world.method_8316(pos).method_15759(). Where there is no fluid, that should give air, so ordinary breaks probably stay the same. For a waterlogged block it gives water. After this, class_2246 is no longer used and its import can go. The harvestability check still runs before removal, so it still sees the original state.

The test goes in WorldTest. It sets up a stone wall with water in the spot to its north, places a vine into that water against the wall, and turns still paws on with the chat toggle. Then it checks two things: that method_14266 reports the break succeeded, and that the spot still reads "water". Other fluids and flowing water are worth checking by hand later.